When I press an item in the class schedule grid, its drag image appears, but dragging does not work. The image does not follow my finger and nothing drops when I lift it. The surrounding list can also take the gesture and scroll instead. Pressing and moving an item should drag it and drop it where I release.

Right now onTouch only handles ACTION_DOWN. It captures the item's button as a bitmap, takes the DictionaryBean from the button's tag, shows dragGroupView and calls createDragImage with the raw coordinates. Then it returns true. Every other action returns false and goes nowhere. Nothing tells the drag layer about MOVE or UP, so the image never moves or drops. A scrolling parent list can also intercept the gesture once the finger moves.

I plan to send every event, including DOWN, to dragGroupView.onTouch and return whatever it returns. This keeps the move and drop logic in the drag layer instead of copying it here. On DOWN I also call requestDisallowInterceptTouchEvent(true) on the item's parent so the list leaves the gesture alone. dragGroupView's own onTouch probably needs a look. It must handle DOWN after createDragImage, update on MOVE, drop and hide on UP or CANCEL, and return true so the later events keep arriving. A test should check that after DOWN, MOVE and UP the image follows the finger, the bean lands at the drop point, and the list does not scroll during the drag.